Screens like the order payment page size and position their views through an older layout utility whose method names are inconsistent. The same operation, setting a view's size together with its left and top margins, goes by several different names depending on the screen. Its text-size call also reads like the TextView method of the same name. This makes the sizing code hard to read and keep in sync across activities. Move this screen onto the project's consolidated view-sizing helper so its header, buyer, recipient and confirm sections lay out exactly as they do today.

Today the payment screen's applyLayoutSizes method imports LayoutUtils from the utils package. It calls setSize for the header, the buyer and recipient rows and the confirm button. It calls setMargins for most views and setTextSize for every text view and the address input. For the back button it calls setSizeAndOffset with unit, unit, margin and 10000. That value of 10000 shows up throughout as an argument. It probably means "leave this margin as it is", and I have to keep it exactly where it is now.

The problem is naming, not behaviour. In the neighbouring activities the same size-plus-margins operation is called setSizeAndMargins in the notice screens and setPosition in the register rule screen, while this file calls it setSizeAndOffset. The text-size call shares a name with TextView.setTextSize, so a reader can easily take one for the other, or worry about which unit applies. The other activities are moving onto a ViewHelper class in the util package. That class has one name for each operation: setSize, setMargins, setSizeAndMargins and setTextSizeValue. This screen should use it too so the whole project speaks one vocabulary.

I could keep LayoutUtils and just add aliases, or leave this file alone because it already works. Either way the old names would stay, and anyone who copies this screen would spread them further. Switching the import and call sites to ViewHelper matches what the other activities are doing. The work is mechanical: the backButton.setPadding call stays as it is, and the arithmetic such as margin * 3, margin * 4, unitTimes14, unitTimes16 and screenWidth - margin * 6 stays the same, so only the helper and the method names change.

The risk is in whether each renamed method really matches the old one. I need to confirm that ViewHelper.setSizeAndMargins takes width, height, left and top in the same order as LayoutUtils.setSizeAndOffset did. I also need to confirm it treats 10000 the same way. If the new helper read 10000 as a real margin, the back button would fly off screen. The same check applies to setTextSizeValue: it must apply BaseApplication.primaryTextSize in the same unit the old setTextSize used, probably raw pixels. Otherwise every label on this screen changes size at once. It also has to work on addressInput, which is an input field rather than a plain label.

Other call sites need the same treatment. Every remaining activity that imports from the utils package needs moving, and ProductCommentActivity is also switching its ActivityHelper over to a class in util. Once nothing references LayoutUtils, it can probably be removed, but I should search the whole project before deleting it. The project should still compile with the old import gone from this file.

For tests, a layout check on this activity should pin the measured values for a known screenWidth, unit and margin. The back button should be a unit-by-unit square at left margin margin, with its top margin left alone. The confirm button should be screenWidth - margin * 6 wide and unitTimes16 tall, with margins of margin * 3 on both sides. The text views should report primaryTextSize in pixels. The test should also cover a margin passed as 10000 and assert that it keeps its original value, since that sentinel is where a silent mismatch between the two helpers would most likely appear.